The push message tests have two gaps. The background push test fakes a push without first checking that the app listens to its Firebase push topic, so a broken topic subscription would go unnoticed. Two separate tests also cover news arriving while the app is open, and they overlap. I want the topic subscription checked, the overlapping open-app tests folded into one clearly named test, and the demo helper's comment on tutorials brought up to date.

Today aPushInTheBackgroundIsANotificationThatOpensItsMessage signs up for news, goes home and drives a push through device.does. Nothing in it shows that the app subscribed to its Firebase topic, so the notification path could pass while real pushes never arrive. After signUpForNews I will assert that FirebaseMessaging.getInstance().subscribedTopics contains "messagingservice". A short comment will point to PushChannelsTest, which probably covers the PubNub push channels side, so the two checks are not confused.

newsPublishedWhileTheAppIsOpenShowsItsPopup opens the demo with news, waits for the relay's presence on the base channel, publishes a plain-template message and expects a MessagingPlainPopup with its title and text. theTemplatePicksThePopupAndMessagesWithoutTheirTextsShowNone starts the same way with openDemoWithNews and the relay. It probably already publishes a plain message among its templates, which would make the first test redundant; I still need to confirm that its body asserts the plain popup and its texts before I drop the other test. I will rename the remaining test to newsWhileTheAppIsOpenShowTheirTemplatesPopupAndThoseWithoutTheirTextsNone so the name says it covers news arriving while the app is open. I prefer merging to keeping both, because two tests that each boot a phone and wait on presence cost time and drift apart.

The doc comment on openDemoWithNews still says the first-dispenser tutorial stops the app because its page views are read as non-null before they exist. That no longer seems to be the reason tutorials are switched off, so the comment should give the remaining reason: they would cover the tabs.